Several test classes for the account service each carry their own private helper that inserts a test user with a password and a set of roles. The copies have drifted apart in signature and detail. Some also hard-code logins and nicknames, such as "nivel7201", which may collide when tests share or reuse a database. Every test class should create its users through one common path that gives each user a fresh login and nickname. That keeps user setup consistent, lets role and cache handling be fixed in one place, and stops tests depending on hand-picked names.

In the permission tests, a private helper builds a user from a caller-chosen nickname. It derives the login as that nickname plus "@teste7.example" and names the user "Usuário " plus the nickname. It draws an eleven-digit CPF from ThreadLocalRandom and inserts one PAPELUSUARIO row per role id. Then it calls definirSenha with SENHA, marks PapelUsuarioGerenciadorDeCache for refresh, and returns the id. Each test then logs in by retyping that same hard-coded login string. The login tests have a similar private helper taking a cidadao flag, a CPF and roles. The client-selection tests have a third helper that also creates a level-0 role in the Conta system and refreshes PapelSistemaGerenciadorDeCache. That makes three versions of the same setup.

The problem is duplication plus fixed identifiers. Names like "padrao7205" and "menu7206" are unique only because someone picked them by hand. The login must also be kept in step by hand between the helper call and the logar call. If the schema or the cache handling changes, all three copies need the same edit.

I am moving user creation into ContaTesteBase. One method takes a nullable name, the cidadao flag, a CPF and role ids. It generates the login and nickname from a short UUID fragment, so no test picks them. A lower-level method inserts a user with exactly the given login, name, nickname, CPF and password, for tests that need fixed data. I am also adding a criarPapel(idSistema, nivel) to the base, so the selection test can drop its private helper. Its call becomes criarUsuario with criarPapel(ID_SISTEMA_CONTA, 0). definirSenha can now use login(idUsuario) instead of its inline query. In PermissaoTest, each call becomes criarUsuario(null, "N", cpf(), roles...). The login comes from login(id), not a literal. The local helper and the ThreadLocalRandom import go away. I could have moved the permission tests' nickname-based helper up unchanged, but that keeps the hand-picked names. The signature the login tests already use, with a name argument added, fits every caller.

Edge cases matter. In the new method, null means the default name, "Usuário " plus the suffix, so callers that don't care pass null. The old permission-test helper always set CIDADAO to 'N', so passing "N" keeps that. CPF still comes from cpf() at each call site. I should confirm cpf() is reachable from PermissaoTest, probably through the base class. A CPF drawn at random can still collide now and then, and this change does not address that. The shared insert must keep what the old helper did: add the role rows, set the three password hashes through definirSenha, and mark the role-user cache for refresh. The new imports in the base suggest it does, but I will check the body. The old helper set IDUSUARIOCRIADOR to ID_CRIADOR. I need to check which creator id the shared insert uses, and whether anything in these tests depends on it.

Other callers change too. The login tests pass null as the new first argument and lose their own helper and its imports. The selection tests lose their private method and the cache imports it needed. Any other test class that built users this way should get the same treatment.

For verification, the permission tests keep their assertions unchanged. One checks that a level-2 role on the product action allows LOGADO_PODE_LER_ALTERAR but not the insert/delete level. One expects exactly two permitted system-client pairs for a user with both default roles. One checks the menu is non-empty while the almoxarifado licence is valid. These should pass as before, and they confirm the shared helper really attaches roles and refreshes the cache. Running each class twice against the same database should no longer run into duplicate logins.